The bottom sheets, such as the "clear all" sheet, call into the Material components library through class and method names like b_2, a_2, f_2, B, e0, R, A and Q. These names are unclear and do not match the library's public API, so the sheets do not build against the standard Material dependency. They should use the library's documented API and behave exactly as they do now. Each sheet should open fully expanded, close when dragged away, and keep its slide animation. After clearing, the "cleared all" snackbar should show in azure with white text.

Right now ClearAllSheet extends com.google.android.material.bottomsheet.b_2. In its onShow listener it casts the DialogInterface to a_2. It calls BottomSheetBehavior.B(view).e0(STATE_EXPANDED) and registers a BottomSheetBehavior.f_2 whose overrides are named c and b. The snackbar after a successful clear is built with Snackbar.e0, its view is fetched with A(), and it is shown with Q(). None of these are names I can rely on in the published Material API. The intent is clear from the context, though: a bottom sheet dialog fragment, a bottom sheet dialog, from, setState, addBottomSheetCallback with onStateChanged and onSlide, and make, getView and show on the snackbar.

So the fix is to map each unclear name to its public counterpart, one to one, and leave the logic alone. I could instead wrap these calls in a helper or build the sheet dialog by hand. That would change more than needed, and the same pattern repeats in RateAppSheet and CleanItemSheet. Those need the identical renames so the whole set compiles together. CleanItemSheet also needs explicit JunkCategory casts when it reads from the application's categories list. That list is probably untyped, and I should check that it is.

The behaviour has to stay put. onStateChanged still calls dismissAllowingStateLoss only on STATE_HIDDEN. onSlide still returns early when the fragment is no longer added, before it calls onSheetSlide. The snackbar code stays inside the check that the activity is non-null and not finishing, and inside the try/catch that sets MainActivity.needsRefresh when something fails. The design_bottom_sheet lookup and the bottom_sheet_bg background are unchanged.

A test should check four things. Showing ClearAllSheet leaves its behaviour in the expanded state. Driving the behaviour to hidden dismisses the fragment. A slide callback that arrives after the fragment is detached does not touch its views. After a clear-all, a long snackbar with the cleared_all text appears on main_content_cl with an azure background and white text. The same expand and dismiss checks are worth running on the rate and clean-item sheets.